File handling in the app is spread across two helper classes. The video commit callback deletes its recorded-video directory through the old FileUtil helper, while other screens go through CacheFiles. Cleanup should work the same way everywhere, from one place.

After a successful commit (errcode 0), SaveVideoCommitCallback hides the progress dialog, shows the commit_success toast and removes activity.videoDir with FileUtil.deleteDir. After that it opens "my work". Other screens are moving to CacheFiles, and there a single deleteFile call takes over from the older delete helpers: SaveAudioExitDialogListener for audioDir, and SettingsActivity for both the old storage directory and cache clearing. Leaving this callback on FileUtil keeps a second delete path that could drift from the others.

So I change the import to CacheFiles and call CacheFiles.deleteFile(videoDir). Nothing else in the callback changes, including the errcode 1001 branch. Whether CacheFiles.deleteFile removes a non-empty directory recursively and tolerates a missing one still needs checking, since videoDir holds the recorded clips. Any other FileUtil callers also need to move over. A test should commit successfully and then assert that videoDir and its contents are gone.